ActionRowBinding does not compile: it stores and reads the bound row through a field named `Item` that SingleItemBinding2 does not declare, since the base class field is `item`. The row passed to setItem should land in the shared base field, so binding and click handling both see it.

Today setItem assigns `this.Item`, and both executeBindings and onIndexedClick read `this.Item`. The base class SingleItemBinding2 declares its bound row as `item`, and Java is case-sensitive, so those references do not resolve. Unless the subclass has its own `Item` field somewhere, which I still need to check, the file does not build. If such a field exists, it would hide the base field, so anything reading the base `item` would see null. I'll point all three sites at the inherited `item` rather than add a subclass field. The base is also narrowing `item` from public to protected, and a subclass can still reach it directly.

The setItem parameter stays named `Item`. That is harmless because `this.item` now clearly names the field. Null handling stays as it is: a null row or a null onClick makes the click a no-op. I should search for other subclasses or callers still using a capitalised `Item` or writing the field from outside. A test should check that after setItem a click runs the row's onClick. It should also check that a null row does nothing, and that binding reads the label from the row that was set.